The test helper class Phone reads the game's shared state through GameGlobals.game. Those fields are being renamed to describe what they actually hold: the hero, the story variables and the toast list. Phone's helpers need to keep returning the same objects under the new names so the scripted tests still compile and pass.

Phone reads GameGlobals.game directly. idle() checks that game.config is non-null and that there is no running or unfinished story script. hero() returns game.config. stats() returns game.stats. The toast wait digs a "messages" vector out of game.settings by reflection. The game data fields are being renamed across the project. In GameScreen, the fields that were camera, menu, stats and the sprite lists are being renamed to match their content. The new names are hero, variables and toasts, so Phone has to follow or it stops compiling.

I'm keeping Phone's own public names (hero(), stats()) so callers in the tests don't change. Only the field references change. The reflective lookup still uses the string "messages". I need to confirm the toast object still has a field by that name, because a stale string would fail only at runtime, not at compile time. Tests should check that idle() still goes false while a session runs, and that toast waiting still sees new messages.